The prop adapter's bind method and its tap-listener setup copy the adapter position into a separate local named `index` (and, in the listener helper, copy `index` back into a local named `position`) before using it. These aliases add nothing. They make the code harder to read, because the same value goes by two names depending on where you look. I'd like the method to refer to the row position under one consistent name throughout, with no change in what any row displays or what a tap reports. The same tidy-up is wanted in the sticker adapter and the other small spots where a value is copied into a redundant local.

In the bind method, `position` is copied straight into `final int index` and never reassigned. `index` is then used to pick the "无" label for row 0, to fetch the props name, the download type, the simple picture URL and the subscript URL from `listPropItemData`, and finally to call `setControlListener`. That helper takes `final int index` and immediately copies it into `final int position` for the click listener to capture. The value is identical at every step. The extra names are pure noise, and the renaming halfway through is confusing when you trace a tap back to the row it came from.

I'll drop the alias and use `position` directly everywhere in the bind method. I'll also rename the helper's parameter to `position` and declare it `final`, so the anonymous `OnClickListener` can still capture it without the inner copy. An alternative is to keep `index` and rename the parameter to match. But `position` is the name RecyclerView's callback already supplies, and the click handler's doc comment already speaks of reporting the position, so converging on `position` is the natural choice. Java requires captured locals to be effectively final, and a final parameter satisfies that, so nothing else is needed. The comment "rebound on every bind with this row's index" can stay as prose.

Behaviour should not change. That includes the row-0 label, the per-state indicator handling, the fallback to the local "none" image for a null or empty URL, and the badge clearing. No caller of `setControlListener` depends on a parameter name, though other callers are probably worth a quick look. The sticker adapter gets the same treatment, along with the redundant locals in the upload activity and the timeline editor. A test only needs to confirm the rendered labels and the position reported by taps: row 0 shows "无", other rows show their props name, and a tap on a downloaded row reports that row's position.